The gift grid's image loading goes through a chain of single-letter Glide calls (b, a, h) that nobody can read or safely maintain. It should use Glide's normal public API with the same behaviour: full disk caching, centre-inside scaling, and loading into the gift image view.

Right now onBindViewHolder loads each IMGiftBean's image with Glide.b(context).a(url).a(new RequestOptions().a(DiskCacheStrategy.a).h()).a(viewHolder.giftImage). Those names say nothing about intent. Other call sites in the project read as the same chain against the same API, since their .a(...) calls sit where load, apply and into go, so I map b to with, the first a to load, the options a to apply, the final a to into, DiskCacheStrategy.a to ALL and h() to centerInside(). That keeps behaviour unchanged instead of picking new options. I don't switch to a different strategy or scale type, because the goal is readability, not a visual change.

The payType branch and the price and type-icon handling stay as they are. The same rename is needed in the other gift holders, the emoji adapter, the guide holder, the conversation holder and the svgImage.b() calls, so the code base is consistent. A test should check that gift images still load cached and centre-inside into giftImage.